In BaseSampler, the abstract method that returns the stored normal-sampler pick is called `fetchNormalPicked`. The name doesn't match how the concept is named elsewhere, so it should be renamed `fetchNormalPick` everywhere. Behaviour must stay exactly the same, and subclasses have to follow the new name.

BaseSampler declares `fetchNormalPicked()` as an abstract method returning an int. It uses it in one place: when `normalPicked2` is below zero, it restores the stored pick from that method. The comment there says the stored pick is restored only if this process has not drawn yet. Then, if report logging is on, it logs the value. I want the name to be `fetchNormalPick`, and I'm doing a straight rename instead of keeping the old name as a deprecated bridge. Keeping both would leave two abstract entry points that every subclass has to satisfy, and that is more confusing than the original name.

The condition, the logging and the other abstract methods around it, such as `fetchNormalSamplerTime` and `fetchTypeSamplerTime`, stay as they are. Every concrete subclass that overrides the old method must be renamed in the same step, or it will fail to compile. Any other callers probably need a look too. A test only needs to confirm that a negative `normalPicked2` still pulls its value from the renamed method, and that a non-negative one is left untouched.